The favourite IP row still takes its label style and text colours from the old theme tokens: the headline font style and the primary, secondary and accent text colours. The surrounding favourites screens are moving to the newer headline, paragraph and common colour tokens, so this row no longer matches them and will break once the old tokens go away. The row should use the current theme while keeping its colour grouping by IP.

At the moment `FavoriteIpRowContent` draws the label from `getString2(ipLabel(ip))` with `LocalAppTypography.current.fonts.styles.headline`. It picks the colour with a `when` over `FavoriteIp`. Favourite, retail, help, education and sports use `primaryText`. Extension, IoT, EV, reviews, repairs, travel and health use `secondaryText`. Arts uses `accentText`. Everything else, including `UNKNOWN`, falls back to `primaryText`. The sibling list composable is already being moved to `LocalPageSpacing` under the `LocalAppTypography` alias and to `common.black` and `common.bgWhite`. I'll make the same move here so both files agree.

I'll import `LocalPageSpacing as LocalAppTypography`, which leaves the call sites in this file under their existing name instead of renaming every use. The label takes `headline.bold.md`. The grouping stays exactly as it is, and only the tokens change: `black` for the first group and for `else`, `bgWhite` for the second group, and `tabTitle` for arts. The `bgWhite` group needs a visual check, because white text depends entirely on what sits behind the row. Padding and `weight(1f)` stay untouched. A test should pin down which colour each `FavoriteIp` value resolves to, including that `UNKNOWN` hits the fallback. A screenshot of one row from each group would cover the style.